Several places in MainActivity open the "MonitaxiPrefs" shared preferences by spelling out the fully qualified android.content.Context.MODE_PRIVATE, even though the class already inherits that constant from Context. The IDE flags these as redundant qualifiers. The same kind of noise exists elsewhere in the project: fully qualified names where a short name or an import would do, and an unneeded kotlin.Pair import. I want these warnings cleared so the code is easier to read. Behaviour must not change at all.

MainActivity extends ComponentActivity, so it is a Context and inherits MODE_PRIVATE. Four methods read the "MonitaxiPrefs" preferences with the fully qualified android.content.Context.MODE_PRIVATE: onCreate's startup block that checks "app_initialized", syncConfigToCloud, checkAndLogAppVersion and updateHomeAddress. The qualifier resolves to the same constant that the bare name resolves to, so it is only noise, and it is what the inspection complains about.

The simplest fix is to drop the qualifier and write MODE_PRIVATE, which is resolved through inheritance. I could instead add an import of android.content.Context, but that imports something the class already has. I could also pull the four getSharedPreferences calls into one helper, which might be tidier. That would change structure, though, and this pass is purely cosmetic, so I leave each call site alone apart from the constant. The preference name, the keys and every read and write stay the same.

The same cleanup goes across the other files in one sweep. In the location service and LocationTracker, I add imports for Notification and Build and use the short names. In the admin map screen, I add imports for TextOverflow and GoogleMap. There I also shorten rememberCoroutineScope, LazyVerticalGrid, GridCells, withContext and Dispatchers.IO, and drop the same-package prefixes on CalendarRangeDialog and AdminTrackMapIntegrity. The kotlin.Pair import in the admin tracking screen is auto-imported anyway, so it goes. The one thing to verify is that each short name still resolves to the same symbol: no local or same-package declaration of that name may shadow it. Compiling confirms that, and a test only needs to show the stored preference values behave as before.